The Robolectric Compose UI tests for the More screen and the Studio screen run on whatever default device configuration Robolectric picks. Layout-dependent assertions can therefore behave unpredictably. Both tests should render on a fixed, realistic phone-sized screen so their results are consistent and reflect a real device.

MoreScreenTest runs under RobolectricTestRunner with lazy application loading and no device qualifiers. Robolectric's default screen is probably small, or at least not what a typical phone looks like. Composables that lay out, scroll or place items off-screen may then lay out differently than on a phone. Nodes may fall outside the viewport, and results can shift if Robolectric's defaults change. I want these screens pinned to a concrete phone profile: 360dp wide, 760dp tall, xhdpi density.

I'll put a class-level Config annotation with those qualifiers on MoreScreenTest and import org.robolectric.annotation.Config. StudioScreenTest gets the same annotation and import, so both screen tests share one profile. A class-level annotation is narrower than a global robolectric.properties setting, which would affect every test. The existing rules and the LazyApplication setting stay as they are. The point to confirm is that every test in both classes still finds its nodes under this size.